The stream setup screen hard-codes string literals for the audio source name and for the intent action and extra keys it sends to the streaming service. These duplicate values the service and the audio-source model already define. If one side renames a value, the other silently drifts, and the stream starts without a URL or skips the accessibility prompt. The screen should reference the shared definitions so the two cannot fall out of sync.

Right now StreamSetupActivity checks whether prefs.audioSource equals the literal "MIX" before it decides whether the accessibility service is needed. startStreamingWithProjection builds the StreamService intent using the raw strings "com.evromex.app.ACTION_START", "com.evromex.app.EXTRA_RTMP_URL" and "com.evromex.app.EXTRA_BROADCAST_ID". None of these fail at compile time if the receiving side changes. A typo or rename would surface only at runtime, as a service that ignores the intent or reads null extras.

I'll import AudioSourceMode and compare against AudioSourceMode.MIX.name. That keeps prefs.audioSource as a plain string, so stored preferences stay compatible as long as the stored value matches the enum name, which I should confirm. For the intent I'll use StreamService.ACTION_START, EXTRA_RTMP_URL and EXTRA_BROADCAST_ID, and I need to check that those constants exist with the same values so behaviour doesn't change. This fits the wider cleanup in StreamService and the other files, which replaces literals with named values. A test should pin down two things: the intent's action and extras still match what StreamService reads, and the MIX branch still triggers the accessibility prompt only for that source.